The upload task no longer fits the interfaces around it. The upload spec now records progress under different method names, the job contract calls its stop method abort instead of cancel, and local files are read through a differently named seekable source. The task should keep its behaviour on every path: directory, symlink, file uploaded, file unchanged, and failure. A second problem is ordering. After a file finishes uploading, listeners are told before the spec has recorded it, so a listener that reads the spec's totals sees figures one file behind. Listeners should always see the totals already updated.

Right now each entry kind reports to the spec through its own call. A collection that is created calls markDirectory before onUploaded. A symlink that is created calls recordUploaded, and a symlink that is left alone calls recordSkipped. Each of the symlink calls is followed by onUploadedWithSize with OK or UNCHANGED. In isUnchanged, a file whose remote checksum matches also calls recordSkipped with bs.getOffset() before it notifies totals and listeners. Both failure paths call recordFailure and then onFailed: the catch-all Throwable handler and the ExNoSpace branch. The regular file path is the odd one out. It calls onUploadedWithSize first and only then recordUploaded with size and checksum2.

The spec's API is being reshaped, and my understanding of the mapping is as follows. Finishing a directory becomes finishUpload. Recording a transferred entry becomes finishFile, and this includes the created symlink, which has always been counted like an uploaded file. The skip accounting becomes finishSymlink, and that covers both the untouched symlink and the checksum-matched file. recordFailure becomes failUpload. I am keeping each path's existing kind of accounting and arguments rather than re-sorting which call each path makes. The checksum-matched file going through the symlink-named skip call looks odd. But that is the same bucket it used before, and the comment there says totals advance by the full size as though the entry had been uploaded. Changing the bucket would change the counts, and the job now appears to build its done count from getCompletedCount plus getSymlinkCount, so moving an entry between buckets could shift what the job reports.

The ordering bug is the real behavioural fix. Listeners on onUploadedWithSize may ask the spec or the job for progress. With the current order they see the file not yet counted, and a resumed job reading the spec at that moment would treat it as still pending. Moving finishFile ahead of the notification makes the file path match the directory, symlink and unchanged paths, which already record before they notify. I am not touching the failure paths' order, because those already record before calling onFailed.

The file source swap is mechanical. Both the first attempt and the retry after a restart now construct FileInputSource over the same file. The retry still relies on a fresh source paired with a reset stream monitor, so the checksum is computed from byte 0. The finally block still closes only the first source, fileSource, exactly as it does today; whether the retrying source gets closed elsewhere is something I still need to check. cancel on this task becomes abort to match the job contract, and it still delegates to job.cancel().

Edge cases I want to get right: a symlink whose target already matches must still report UNCHANGED with a size of 0. The ExNoSpace path must keep reporting failure for stream.getLength() without rethrowing. The generic failure must use length, which after a restart is the full size and otherwise the remaining bytes. Other callers of the old spec method names and of cancel on transfer jobs probably exist and need updating together with this file.

Tests should pin down a few things. A listener receiving onUploadedWithSize for a regular file must already see the spec's completed count and bytes reflecting that file. A checksum-matched file and an untouched symlink must both land in the skip accounting and be reported as UNCHANGED. A created symlink must count as finished with a size of 0. A no-space error must be recorded once and not propagate. Calling abort on the task must cancel its job.